On the licence screen, the message after a licence action does not stay in step with the licence's real state. After an error, a later state change can still show the stale message, such as a refused key's text next to a valid licence. The screen should show the view model's own current licence message.

Today sixteenthDestinationScreen builds four screen-local states: the key or code text, a busy flag, a message, and a confirmation flag. The message slot is a fresh remembered state that starts at null. It belongs only to this composition, so it knows nothing of what the view model thinks the licence error is. If the licence changes while the screen is open, the message stays behind and does not track it. The test case is an invalid key followed by the licence becoming known. I will pass the view model's licenseError as that third slot. DestinationSections case 5 already hands s[2] to each section, so the sections need no new argument.

In the other file, each licence-state section is also being wrapped in its own keyed ComposableContent, so remembered values do not carry across states. Tests should check two things. First, a refused key's "does not look like" text does not show after activation and deactivation. Second, the flow from Deactivate to Remove shows each new state.